Order-list buttons such as "提醒老师代付" and "课程已结束" start AsyncLoad tasks using bare numbers (75, 76, 77) as task ids. OrderListAdapter and OrderListNewAdapter both repeat them. Because the activity that receives the result probably matches on these ids, a typo or a future renumbering could silently send a click to the wrong handler. The ids should be named and kept in one shared place.

In OrderListAdapter, three of the order buttons set the appointment id and then build a new AsyncLoad. The context is cast to AsyncLoad.TaskListener, and a literal task id is passed: 76 for the first branch, 75 for "提醒老师代付", 77 for "课程已结束". OrderListNewAdapter repeats the same three literals. The comment even has to list the three numbers. Nothing ties these numbers to the listener that probably switches on them. My plan is to use the named constants in com.elbevia.student.http.AsyncCfg (RECEIVECONTACT, REMINDTEACHERPAY, CONFIRMCOURSEBYCASH). That puts the ids in the http layer next to the other task definitions, instead of adding a private constant to each adapter, which would just spread the numbers out again.

Before swapping, I need to check that these constants hold exactly 76, 75 and 77. If they do, each branch sends the same request as before, and the listener keeps getting the ids it expects. Both adapters need the import and the same three substitutions, so they stay aligned. The listening activity probably compares against these values too, and it should use the same names, which still needs a look. A test should confirm that each button label still starts a task with its original id.